When Firebase issues a new push token, the device's token is not registered at the CRM for the signed-in fan. The app should send that token together with the profile's contact id to the CRM, so CRM messages reach the right contact's device.

DynamicsProfileSyncer is built by hand today and cannot be injected. Its invoke takes an optional correlationId, calls getProfile() as an operator, and passes that id along with the contact id to the repository. DynamicsRepository now expects a non-null push token plus the contact id, and it builds the registration itself. So what the syncer forwards has to be the new FCM token, not a correlation id. I'm turning the operator into an explicit syncProfile(token: String) and calling getProfile.fetchProfile(). I'm also adding @Inject constructor so the messaging service can get the syncer from Hilt, the same way PushUtils, PushImageLoader, PendingTopicsSyncer and the mapper are becoming injectable.

The success/failure shape stays as it is. The repository is only called when the profile loads, and a profile failure comes back unchanged with nothing sent. The callers of invoke still need a look, because they will break. A test should run onNewToken with a stored MSAL token and check that the CRM receives that device token and the fan's contact id.